Generating a 12-word mnemonic with getRandomWord currently removes the chosen words from the list the caller passes in. That list is the shared BIP39 word list. Each call shrinks it by 12, so later generations draw from a smaller, damaged list. The caller's list should stay whole.

Today getRandomWord draws 12 indices with a SecureRandom and calls remove on the wordList it was given. Removing each chosen entry is how it avoids picking the same word twice. The side effect is that the caller's list loses 12 entries on every call. When that list is the shared BIP39 list, every later mnemonic comes from a shrinking pool, and other code reading the list sees a corrupted one. I want to keep the remove-as-you-go approach, because it guarantees distinct words without retries. The simplest way is to work on a local ArrayList copy right after the null and empty checks.

Null or empty input still returns null. A list with fewer than 12 entries still fails through nextInt(0), which throws IllegalArgumentException, so the doc comment should describe the copy and keep that caveat. A test should call the method on a list and check that the list's size and contents are unchanged afterwards. It should also check that the 12 returned words are distinct and that each comes from the list.